ActivityService exposes its context, player wrapper, activity, current configuration and child fragment manager through Java-style getter functions such as getActivity(), getPlayerWrapper() and getApplicationContext(). Kotlin callers have to write these as method calls. Other state on the same class, like isForeground, is already a property. The wanted outcome is that these values read as plain Kotlin properties (applicationContext, playerWrapper, activity, currentConfiguration, childFragmentManager), with no change in what they return. Callers across the library should read more naturally and consistently.

Today ActivityService has several one-line getter functions. getApplicationContext returns the constructor's context. getPlayerWrapper, getActivity and getCurrentConfiguration reach through the weakly held divaFragment. getChildFragmentManager returns the fragment's childFragmentManager only when the fragment is non-null and added, and null otherwise. isForeground is already a computed val. I want each of these getters to become a val with a custom get(), so every read re-evaluates divaFragment.get() exactly as the function did. A backing field would capture a stale activity or wrapper after the fragment goes away, so plain stored properties are not an option. The isAdded guard on childFragmentManager has to stay as it is.

The playerWrapper property is public and its type is PlayerWrapperFrameLayout, so that class and IDivaFragment.playerWrapper probably can't stay internal. Otherwise the compiler rejects a public property that exposes an internal type. That is why both lose their internal modifier, and ControlVerticalErrorView is opened up in the same pass. canShowControls and isForeground switch to the new properties internally. Methods that only read a value, such as isVisible and getCurrentVideoDisplayMode, still stay functions.

Every external caller has to move to the property syntax. That includes MediaPlayerService's BasicExoPlayer and ChromecastPlayer construction and its player-view wiring, plus DivaEngine's modal-video back-press check. I still need to search the rest of the project for remaining get… call sites. Java callers keep the same getter names, so they should be unaffected. A test should check three things: that childFragmentManager is null for a fragment that is not added, that activity and playerWrapper become null once the fragment reference is cleared, and that isForeground is still true in picture-in-picture mode.